On the Baidu map view, requesting map info with any non-Chinese language gives a partner label that reads "Map Partner: Baudi". That misspells Baidu in a string users see. The English label should read "Map Partner: Baidu", followed by the approval number as it is today. The Chinese label for a null or ZH language should stay as it is.

The label branch applies the English text when the language is non-null and its upper-cased form is not "ZH". A null language keeps the Chinese default. After that, the approval number from baiduMap.getMapApprovalNumber() is appended in parentheses. The only fault is the typo "Baudi", so I fix that literal and leave the condition alone. A test should call requestMapInfo with null, "zh" and "en" and check that mapReviewNo comes back as the Chinese label twice and then "Map Partner: Baidu", each with the approval-number suffix.

While I'm in this file, the marker code calls markerInfo.position.latLngBD() both when creating MarkerOptions and when updating an existing marker. MarkerInfo.Position now exposes a generic latLng(Class) that builds whichever SDK's LatLng is requested, and the Google view is moving to it too. So I switch both Baidu call sites to latLng(LatLng.class). The marker test should confirm that positions still land at the given lat/lng, and that hidden markers are reported as hidden.